The player screen works, but its code is hard to read. The boolean handed to the initialization-success callback is named just "b", so a comment is needed to say it means "restored". The public helper that fetches the player is named as if it returned a video, not a player provider. It also does a needless cast to a concrete view class, which drags in an extra import. Please tidy this up without changing behaviour.

Right now onInitializationSuccess takes a boolean named b and only cues videoID when it is false, with a comment explaining that b means the player was restored. The helper getYouTubePlayerVideo returns a YouTubePlayer.Provider, yet it casts the result of findViewById(R.id.youtube_player_fragment) to YouTubePlayerView. Its name suggests a video, and the cast is narrower than the declared return type. onActivityResult calls this helper to re-run initialize with config.API_KEY when requestCode is 1.

I'll rename the parameter to wasRestored so the condition reads for itself, and trim the comment so it no longer has to decode the name. I'll rename the helper to describe what it returns: a provider. Then I can rely on the generic findViewById and return its result straight as YouTubePlayer.Provider. That drops the explicit YouTubePlayerView cast and its import. I'm returning the interface type rather than the concrete class, since the caller only needs initialize. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm. I also need to check whether anything else in the project still calls the old helper name, since it is public.

Behaviour must stay the same. A fresh start cues the video without autoplay. A restored player does not cue. A recovery result with requestCode 1 re-initializes, and other codes do nothing. A test should pin exactly those three outcomes.